The image-loading calls in the chat message delegates use single-letter builder methods such as a, b, d, f and j. Nobody can tell from them what a request does, whether it sizes, scales, skips animation or sets a placeholder. Switch these calls to the library's readable names without changing the loading behaviour.

In ReceivedImageDelegate the received picture is loaded through a chain of single-letter calls, ImageLoader.a(context).b(mediaUrl).d(width, height).f().a(messageImg). From the arguments, a takes the context, b the URL, d the size from ImageSizer, and the final a the target view. The one with no argument, f, is unclear from its name alone. SelfImageDelegate maps the same chain onto with, load, override, centerInside and into, and the sibling delegates use dontAnimate where j appears. I follow that same mapping so every file reads the same way. The avatar line that loads from extraText stays as it is.

The sizing and scaling have to stay identical. That means the width and height from rect, a centre-inside fit, and no dontAnimate, because this chain has no j call. The named methods probably need the library's real API or imports available in each module, which still needs a check. A test, or a careful look, should confirm that the request still targets messageImg with the same override dimensions and scale type.